In protected mode, a far call to a 32-bit offset at or above 2 GiB (for example 0x08:0x80000100 through a 4 GiB flat code segment) fails with #GP, even though the target lies within the segment limit. Such calls should go through and execute at that offset. Related address translation should treat addresses in the upper 2 GiB as unsigned as well.

In FarCallInstructions, the protected-mode path compares the target offset `dst`, an int, straight against `segdesc.getLimit()`. That comparison is probably done in long, so Java sign-extends the int. An EIP of 0x80000100 turns into a negative number and passes the limit check, which is not the failure. Where `dst` is read as a long elsewhere, or where the limit itself is handled differently, the check can go wrong. The fix is to read `dst` as unsigned, using `& 0xffffffffL`, before comparing. I do this at both places in the far-call code where the check appears, because each has the same "tempEIP not in code segment limit" test.

This fix alone is not enough. The segment offset adders build `base + offset` in long, which sign-extends. The paging translator masks with int constants, and those also sign-extend. All of these need unsigned 32-bit results. A test should run in protected mode and paged mode. It should write through DS and SS offsets at 0x80000000 and above, map a page frame at 0x80000000, and make a far call to 0x08:0x80000100. That code should run and store a known dword.